Relative date labels are sometimes wrong. A timestamp gets called "yesterday" or "tomorrow" when it only shares a day-of-month number with the real yesterday or tomorrow, even though it falls in another month or year. Those labels should appear only when the calendar date truly is yesterday or tomorrow. Anything else should use the regular future date format.

In CalendarUtil's formatting, once the "today" case fails, todayCal is shifted back a day and then forward two days. Each time it is compared with sdrCal, but only by Calendar.DATE, the day of the month. So a time on the 14th of any month matches "yesterday" whenever today is the 15th. The same thing happens for "tomorrow". Day-of-month alone does not identify a date, so the label can be wrong by whole months or years.

The fix is to also require Calendar.MONTH and Calendar.YEAR to match in both the yesterday and tomorrow checks. Because todayCal is moved with add(Calendar.DATE, …), month and year roll over correctly at month-end and New Year, so comparing all three fields covers those boundaries. I could compare DAY_OF_YEAR plus YEAR instead, but listing the fields keeps the style of the nearby code. The "today" check above this branch probably has the same weakness and still needs a look. Tests should pin down a timestamp with the same day number in a different month or year falling through to futureDateFormat, and true yesterday/tomorrow across a month boundary and across Dec 31/Jan 1.